After a withdrawal is submitted, the app shows a short notice and sends the user back to the first page of the withdraw flow. The user never sees the order that was created or the fees charged on it. Instead, the next step should open a confirmation page that shows the submitted amount and the order details the server returns.

The withdraw form must also use the project's current shared helpers for session, preferences, dialogs, images, HTTP and the pay-password screen. The older helpers are being retired across the withdraw screens, and this form must keep working alongside them.

Today, a successful `applyCash` calls `showInfoToast` with the amount string that was sent. It then calls `setCurrentItem(0)` on the pager from `getIn3rdPartWithdrawPager()`. The server's response is read only into `BaseResult` for its status and notes. Anything else the server returns about the order is dropped. I want the success path to keep that data and move forward to a confirm page instead of back to the start.

The response has a "data" object. I plan to read it into `CardBinInfo` and store it on the host `ActivityWithdraw` as `cardData`. I also store the sent amount there as `amountText`, then call `nextPager()` so the next page can render the order with its fees. The notice stays, but goes through `showInfoTip`. I could add a dedicated result entity with a typed data field. Since `BaseResult` already handles the status check, pulling "data" out with `JsonParser` and handing that element to Gson is lighter and adds no new entity for one call site. One edge case worries me: if the server sends no "data", `get("data")` is null and `cardData` probably ends up null. The confirm page probably needs a look to make sure it copes with that. The amount is still the raw string that was sent, so the page shows what the user typed, for example "100.0".

The other part of the work is moving this fragment onto the helpers the sibling withdraw fragments now use. The session id comes from `UserSession.getInstance().getSessionId()` instead of `SpUtils.getString(app, "sessionId")`. Base params come from `RequestParams.create()`, and the endpoint from `app.serverUrl`. The logo is drawn through `ImageLoader.display`, and `safeText` is read with `SpUtils.getString`. `Consts` and `Header` now come from `org.apache.http`. `BankCardInfo` moves to the model package. The select-bank click sets its position with `setStep(0)`, so whoever subscribes to `SelectBankEvent` must read the step rather than a type. That still needs a check.

The pay-password gate needs care. The commit check reads an int flag that `setPayPassword` writes as 1 on success. I am renaming that key from "bindPayPassword" to "isPayPassword". Both the read and the write must change together, or a user who has set a password is asked again on every withdrawal. I expect the new set-password screen writes the same key, but that needs confirming. The prompt dialog becomes an `AlertDialog.Builder` with the same title, message and button. Its target becomes `ActivitySetPayPwd`. It keeps the "param" extra and adds "SET_PWD_ACTION" set to 1, which I take to mean "set" rather than "change". The field keeps the name `loadingDialog2` and the same cancel-and-recreate handling.

The `sign` entry stays the last one put into each request map. The signature covers only the entries before it, and none of the new parameter sources change that order.

A test should pin down the following. After a successful apply, the host's `amountText` equals the sent string. Its `cardData` is filled from "data". The flow advances with `nextPager` instead of returning to page 0. It should also check that the commit gate reads "isPayPassword", and that a successful `setPayPassword` stores 1 under that same key. Finally, it should check that requests carry the session id from `UserSession` and go to `serverUrl`.